The trade-login activity test does not check what happens when "switchWebView" is called from a web view that has been pushed onto the back stack, rather than from the root web view. We want coverage showing that such a call returns to the trade home page, broadcasts the switch and the reset URL, and pops one back-stack entry.

Right now the test pushes fragments until the back stack holds 3 entries and the current fragment's web view is no longer `mall`. It then calls "switchWebView" with "ptjy/home/ptjy_index.html" on the root `web`. Last it calls "backZjzhBinde" and expects a back-stack count of 2. Nothing checks "switchWebView" when the caller is the web view of the fragment currently on top. That is the case a nested page hits when it sends the user back to the trade header page.

I'll call "switchWebView" with "ptjy/home/ptjy_header.html" on `JYTimer.currentJyFragment`'s web view, right after the count-of-3 assertion. Then I'll assert three things: the "action.fragment.switch" broadcast carries "KDS_Trade" under "FUN_KRY", the "action.jiaoyi.homepage.resetLoadUrl" broadcast carries VIEW plus the header path as "resultUrl", and the count drops to 2. That one pop shifts the later back-stack count, so the final count after "backZjzhBinde" becomes 1. I'm not adding an idle call after the new call because I expect the broadcasts and the pop to be observable at once. If the pop turns out to be posted, this will need a second look.